The custom views in the app (the top menu header, pop-ups, invite buttons, schedule step views, date picker and others) still cast every findViewById result to its concrete type. These casts add noise and trigger redundant-cast lint warnings. With the generic findViewById in the current Android SDK they serve no purpose. The lookups should read cleanly, and behaviour should stay the same.

In MenuTopView, initViewAndData and initProfilePicAndName look up cancel_menu, userImage, userName, userRole, userBorderIv and user_name_first_letter on the inflated root. Each result is cast explicitly to ImageView or TextView. findViewById is generic on the API level we compile against, so the type is inferred from the declared local variable. The casts are redundant. The same pattern runs through CustomPopUp, InviteButtonView, ManageScheduleStepsView, HorizontalSlidingRolesView, InviteEmployeeView and DatePickerCustomView, so I'm cleaning them all at once rather than leaving the codebase inconsistent.

Removing the casts doesn't change runtime behaviour. The compiler still inserts a checkcast to the target type. A layout id bound to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null. Nothing else in these methods changes: the click listener on the root, the null-user handling, and the listener wiring stay as they are. I'm keeping the typed local variables instead of switching to var or view binding, so this stays a cosmetic change. A successful build plus a quick check that each view still inflates and responds to clicks should be enough. There's no new logic to test.